The generic API call screen and several task classes disagree on where the server's status code lives. Some read one stored field, others another, and the generic call also uses a parser entry point that probably doesn't match what the XML parser offers. As a result, the code may not build, or a failed call may report a generic error instead of the server's real status. I want every callback to read the same stored server status code, and the generic call to use the parser's standard parse method, so that failure statuses reach listeners consistently.

Right now GenericServiceCallActivity parses the response with XmlResponseParser.parseResponse, unless the alternate-response path applies. Processed images are then moved into the session tags. On the UI thread it marks PROCESS_GENERIC_API_CALL completed. A non-empty map goes out as SUCCESS. An empty map checks AppConstants2.responseStatusCode: if that is null the listener gets SOME_ERROR_OCCURRED, otherwise it gets the stored code. The problem is naming drift. GenerateOtpTask, FingerprintVerificationTask and FaceMatchingActivity also use responseStatusCode. VerifyEmployeeTask uses lastResponseStatusCode, along with APPLICATION_CODE and convertTransformedXmlToMap. So the same value is probably read under names that don't all exist, or that aren't written by whatever code stores the server status.

I'll point every reader at one field, serverResponseStatusCode, and switch the generic call to XmlResponseParser.parse. I could add aliases instead, but then there would be two fields that can drift apart, and an empty-map failure would again depend on which one got written. The null check and the value passed to ResponseStatusCode.getResponse have to read the same field, or a null could slip through. The alternate-response branch, the image handling and the listener fallback cast stay as they are. I still need to confirm that parse returns the same map shape parseResponse did, and that the code which stores the server status writes serverResponseStatusCode.

The same rename has to reach GenerateOtpTask, FingerprintVerificationTask, VerifyEmployeeTask (including applicationCode and convertTransformedXMLToMap) and FaceMatchingActivity. Other callers probably need it too, and a project-wide search for the old names should confirm that. Tests should pin down three cases. An empty map with a stored code reports that code. An empty map with a null code reports SOME_ERROR_OCCURRED. Any non-empty map reports SUCCESS.